Screen code that shows text reads poorly because the helpers it calls most have names like `TextKt.b`, `StringResourcesKt.e0` and `KotlinUnit.a`. Nothing in the name says that one draws a Text, one looks up a string resource and one is the shared Unit value. These calls appear dozens of times in the alternative detail screen, the sign-in screen and the submit flow. Anyone working on these screens has to look each one up. These three helpers should carry descriptive names everywhere they are used, with no change to what the screens show or how they behave.

`ComposeLambda` builds several screens. One shows an alternative's name, license, description, features, pros and cons. Another shows the app name, the auth subtitle, an error line and the "or" divider text. Every visible string goes through `TextKt.b`, usually with its text from `StringResourcesKt.e0(R.string..., composer)`. The lambda keeps `KotlinUnit.a` in a local called `unit`. Each call passes a long run of positional defaults and ends with a composer, two flag ints and a mask such as 131066 or 262140. Those arguments are correct. The trouble is only the helper names.

The root cause is that these three helpers are the most heavily used calls in the UI code, and their names give no hint of their purpose. A reader sees `TextKt.b(...)` and cannot tell it emits a Text without tracing it. `e0` is worse: it returns the `String` that is then drawn, and only the `R.string` argument suggests what it does. `ButtonHelper` already calls a helper named `StringResources.stringResource`, so the codebase has a readable convention. The text and resource calls in this file are out of step with it.

I will rename at the definitions and update every caller. The Text helper becomes `TextKt.Text`, the resource lookup becomes `StringResourcesKt.stringResource`, and the Unit value becomes `KotlinUnit.INSTANCE`. I could instead add a thin wrapper, such as a static method in `MaterialWidgets` next to `text(String, Object)`, and route calls through it. That would leave two names for the same thing. It also would not fit the many calls that pass a modifier, a color, a font weight or a style, which `MaterialWidgets.text` does not take. A straight rename keeps every call site's argument list identical, so the arguments and the result cannot change.

The edge cases are about what must not change. Argument order and the trailing mask ints have to stay exactly as they are, because the masks presumably tell the helper which parameters to default. Only the method name moves. The group keys passed to `startReplaceGroup`, the `composer.end(false)` pairs and the branch conditions stay untouched, such as `alternative == null`, `getPros().isEmpty()` and `KotlinStringsKt.u0(alternative.getDescription())`. Several other names are just as unclear: `AlignmentThemeHolder.r`, `SizeKt.g`, `PaddingKt.T`, `Updater.M`, `OutlinesHolder.m`. I will leave them alone so this stays a focused rename that is easy to review. `OutlinesHolder.k` takes a resource id and returns the subtitle string, probably through the resource helper internally. It needs a look so that its body picks up the new name too.

The rename reaches well beyond this file. `SubmitContent` draws headings and the validation message with the same two helpers. `MaterialWidgets.icon` and `MaterialWidgets.text` return the Unit value. `SubmitForm` passes `KotlinUnit.a` into `BootstrapContinuation.o`. `ButtonHelper` returns it from several lambdas and anonymous `invoke` overrides. `ComposeContentViewTest` calls the Text helper directly. Any Kotlin caller refers to `KotlinUnit.a` as a plain property, so a project-wide search for all three old names is needed, not just the files I know about. The Java compiler will flag any Java site I miss, since the old names stop existing.

For tests, `ComposeContentViewTest` already renders a "Count" label and the current count through the Text helper, and checks behaviour while `count` is below 2. Once it compiles against `TextKt.Text`, it should pin down that text still appears and recomposes as before. I would also like a check that a string-resource lookup returns the expected localized string for a known id like `R.string.app_name`. That would confirm the renamed lookup still resolves resources and the callers did not change.